Image conversion, scaling, median filtering, star fitting and channel statistics can stall or hang when several run at once. Their outer tasks share one thread pool with the row workers they spawn and then wait on, so a busy pool can leave workers never starting. These operations need to always finish, however many are queued.

FloatImageTask splits its work into ShortToFloatWorker and RasterScaleWorker pieces, submits them to AstroPixelProcessor.executorService, and then blocks on each Future in turn. The task is itself a Callable, probably run on that same pool. If the pool is bounded and every thread holds an outer task that is waiting on its own workers, those workers sit in the queue with no free thread, and nothing progresses. IntImageTask, UShortImageTask, the byte/short/float/double conversion tasks, MedianFilterTask, StarFitTask and LocationAndScaleCalculator follow the same submit-and-wait pattern, so they all need the same treatment.

I will send the inner workers to a separate pool, AstroPixelProcessor.tertiaryExecutor, so leaf workers never compete with the tasks waiting on them. Just enlarging executorService only raises the load at which the hang appears. The conversion tasks size their row split from AstroPixelProcessor.threadCount in place of coreCount, which probably needs to match how the new pool is sized; that still needs a look. In FloatImageTask the Future arrays are still sized by numberOfThreads, and the waiting loops stay as they are. A test should saturate executorService with outer tasks and check that every one completes.